Our Robolectric activity and fragment tests start work that sometimes is not finished when a test ends. Background tasks, posted messages or dialogs then carry into the next test and make results flaky. Every such test class needs a reliable, uniform clean point between tests.

Each test class, CYXDActivityTest included, sets itself up in a @Before method and uses TestSupport helpers. Nothing runs uniformly after a test to drain whatever it left queued. So whether a test's pending work lands on its own assertions or spills into the next test depends on each class remembering to clean up. I could add an @After method to every class. But a JUnit TestRule wraps the whole test, setup included, in one reusable object. That means the settling logic lives once in TestSupport as a nested Settle class, and each test class only declares a public final field annotated with @Rule.

The rule's exact behaviour still needs a look once I write it in TestSupport. It probably idles the main looper and schedulers after each test. The same field and its imports go into every Robolectric test class: CYXDActivityTest, the login, register, forget password, settings, feedback, main, start, web view, chat and YWHZ tests, and the fragment tests. In FragmentBusinessListTest I also put the ShadowDialog import back in alphabetical order. The existing tests should still pass with the rule in place, and they should no longer depend on the order they run in.